The on-demand practice editor test in the swim class calendar checks only the dialog's title, location and group labels. Nothing verifies that the basic-info section starts folded and opens when its header is tapped, so a regression there would go unnoticed. The test should cover that behaviour and capture a screenshot of the unfolded editor.

Right now the test opens the on-demand editor dialog, collects its visible texts, and asserts the create-practice title plus "Select a Location" and "Select a Group" are present. Then it presses the negative button and settles. It never touches the collapsible basic-info section, so its default state and the header toggle are untested. I'll look up the title field, titleEditView, and assert it is not shown at first. Then I'll click basicInfoHeader, settle so any animation or layout pass finishes, and assert the title is now shown. I use isShown rather than the visibility flag because the field itself may keep VISIBLE while a collapsed parent hides it; isShown checks the whole ancestor chain.

After unfolding, I'll save a screenshot through StartTest.save under a descriptive name so the expanded layout can be reviewed visually. The only import the file lacks is assertFalse. The existing cancel step stays as it is.